The home coin screen shows daily tasks in two places: a vertical list at the top and a two-column grid at the bottom. Both are driven by one general task adapter that is told which layout to use through a bare integer (0 or 1). That makes the home screen hard to read and ties it to a multipurpose adapter. The home screen should use an adapter made specifically for daily tasks, with no layout-type argument.

Right now `initRecyclerViews` builds `topAdapter` as a `TaskAdapter` with type 0 and `bottomAdapter` as a `TaskAdapter` with type 1. The top one goes into a `LinearLayoutManager` and the bottom one into a two-column `GridLayoutManager`. Apart from the list each one is given, the integer is the only thing separating the two. Its meaning lives in a doc comment, and any other value would probably fall into some branch of the adapter nobody intended. Both lists actually hold the same kind of item, daily tasks, and the column layout already comes from the layout manager. So I am replacing the shared adapter with a dedicated `DailyTaskAdapter` that takes just the activity and the list.

I also need to retype both fields and change the import, and reword the comment so it describes the lists without mentioning types. The main open question is whether type 0 and type 1 currently inflate different item views. If they do, the new adapter has to keep the grid cells looking right, or the bottom items need another way to get their look. I still need to check that in the old adapter before I build the new one. Other callers of `topAdapter` and `bottomAdapter`, such as refresh handling through `RefreshTaskEvent`, still need a look to confirm the methods they call exist on the new type. A test should check that both recycler views bind the items from `getTaskList` and `getBottomTaskList`, with the same counts and the same click behaviour as before.